The record controller's status queries give wrong answers. Asking whether recording is supported, started, or paused currently triggers cloud-recording actions (pause, start, resume) instead of reporting state. Callers need these queries to be side-effect free and return the actual recording status.

In RecordServiceAdapter, three query methods are wired to action calls on RecordUtils.Companion. isRecordingSupported calls pauseCloudRecording, isRecordingStarted calls startCloudRecording, and isRecordingPaused calls resumeCloudRecording. Any UI or caller that merely checks status therefore pauses, starts, or resumes the meeting's cloud recording. It then returns whatever boolean the action yields, which is not the state being asked about. The fix is to point each query at a matching read-only check: canStartCloudRecording, isCloudRecordingInProgress, and isCloudRecordingPaused. Keeping the adapter as a thin delegate is better than adding state logic here. I still need to check that these companion methods exist and have no side effects.

Other adapter methods beyond these three may also need a look for the same kind of mismatch. A test should call each query several times and check two things. First, no start, pause, or resume action is invoked. Second, each result matches the underlying recording state, including the paused-while-in-progress case.